The folder-path preferences store their owning object in a field called `folderStore`, even though it holds a host (`PickerHost` or `PreferenceHost`) and not a store of folders. This misleads anyone reading or wiring these preferences. The field, and the code that uses it, should be named for what it actually is.

In AbsoluteFolderPathPreference, the public field `folderStore` is typed `PickerHost`. `onClick` calls `getPicker().requestWrite(...)` on it, passing the host's pending request and request code. The class never assigns the field, so it must be set before `onClick` runs, or the click throws NullPointerException. Elsewhere, FolderPathConsumer sets it last, after it starts observing. RelativeFolderPathPreference has the same misnamed field, typed `PreferenceHost`. I'll rename both fields to `host`, since that matches their types and the local variables the consumers already use.

The rename touches every place that assigns or reads the field: FolderPathConsumer, PreferenceInitializer, both preferences' `onClick` methods, and the comments that mention it. The assignment order in FolderPathConsumer stays the same. So does the NullPointerException risk, and I'm keeping the comment about it. Other callers probably write the field too and still need a check. A test should confirm that a click after binding reaches the host's picker with the host's request and code.